In the host topic list, when a "load more" request comes back with no topics, the screen acts as if the whole list were empty and shows the empty-view handling. That happens even though earlier pages are still on screen. Reaching the end of the list should just stop loading more and leave the existing rows alone. Load-more should also never fail when no adapter exists yet.

The result handler calls setRefreshComplete and then treats a null or empty listTopics as an empty list. It hides topic_empty_view inside the empty view and goes down the empty-list path. That path is right on a first load. On a paged request, though, an empty result only means there are no more items, and the already-loaded rows are still in mTopicListAdapter. I check the adapter first: if it exists and getCount() is above zero, I call mListView.onNoData() so the list stops asking for more, and I return before touching the empty view. I key on the adapter count rather than the requested offset because the adapter is what actually holds the visible data. Separately, onLoadMore calls mTopicListAdapter.getCount() directly, so it needs a guard that returns early while the adapter is null.

TopicListActivity has the same pattern, with its empty-view click that opens topic creation, so it gets the same two changes. A test should cover three cases. After a full page, an empty next page should call onNoData and leave the empty view untouched. An empty first load should still show the empty view. Load-more fired before the adapter exists should do nothing.